SessionCallback's remote call is typed against an opaque binder type, bg2, and calls a method named u0, so nobody can tell what it does. It should use Media3's IMediaSession interface and its real method name, moveMediaItems, to make it readable and checkable against the library.

Right now SessionCallback implements qe3 and its c method takes a bg2 parcel and the incoming code. It calls parcel.u0 with source.c, the code and the three stored ints (primaryValue, secondaryValue, tertiaryValue), in that order. The qe3 interface is being redeclared so that c takes an IMediaSession and a sequence number, matching Media3's RemoteSessionTask. SessionCallback has to follow that signature or it stops compiling. The five-argument call with three ints after the caller and sequence number fits IMediaSession.moveMediaItems, so u0 maps to that.

I keep the argument order and the javadoc sense exactly as they are and only retype the parameter, rename the call and update the comment. Renaming the local parameter to "session" would read better, but I leave it alone to keep the edit small. The import of IMediaSession needs adding. Other qe3 implementers probably need the same retyping, and that still needs a look. A test should check that c calls moveMediaItems with source.c, code and the three ints in their stored order.